Several post actions do not work when a user touches them. Tapping a post's Comment button, on a personal home, in the timeline tab or on a group note, should open that post's screen ready for a comment. Editing one's own post from its long-press menu should show the new text in the list once the editor closes. Deleting a post should remove it from the home. None of this reliably happens today. I want all of it fixed, and I want tests that drive it the way a finger would, including Report in a friend's post header menu, so that wrong wiring is caught.

The existing timeline server tests cover likes from a list row and from a post screen. They never tap a post's Comment button. They never use the long-press menu, and they never open the header menu on a post screen. Because of that gap, nothing catches crossed wiring in the post listeners. In PostClickHandler, HomeItemClickListener and TimelinePostAdapterListener, the three overrides onReactAction, bindPost and onDeleteAction carry each other's bodies. onReactAction shows the permission dialog, which is the delete path. bindPost calls onPostClick, or PostLinkHandler.handleLink in TimelinePostAdapterListener. onDeleteAction runs the link-preview bind. A Comment tap probably goes through onReactAction, so today it lands in a dialog instead of the post screen. I am swapping the bodies so that each override does what its name says. Renaming the callers instead would spread the confusion further.

Editing has a second gap. The editor is started with its own request code, which I am adding to PostNavigator as REQUEST_POST_EDITOR. handleActivityResult only accepts REQUEST_POST_END and REQUEST_EDIT_POST, so it returns false for the editor's result and the list keeps the old text. Adding the new code to that check lets the result go through the existing RESULT_OK path. Deletion has a similar problem. deletePost reports success through onDeletePost. I am changing it to report onPostError with ResponseCode.DELETED_POST, which the lists probably already handle by dropping the row. That still needs a look in each list.

I want the tests to act like fingers rather than call listener methods directly. Calling the listeners would skip exactly the wiring that is broken. Taps go through the existing ScreenLayoutServerTest.tap. A long press needs real touch events: an ACTION_DOWN at the view's centre in window coordinates, dispatched to the root view. The main looper then idles long enough for the long-press timeout to fire, and an ACTION_UP follows. performLongClick would bypass the touch path. Rows may be off screen, so a helper scrolls the list with setSelection to the adapter row whose texts contain the target. It stops as soon as a matching view is attached and waits until that view exists.

For the Comment button, the test checks the activity started for result. It must be PostEndActivity, and the intent must carry the "interactive" extra as true. Without that extra, the screen would not be ready for a comment. I run this on the personal home list and on the timeline tab, and the group home test reuses it for a note. For the header menu, I tap the Header's right button on a friend's post screen. Then I find "Report" in the latest dialog; if the entry is missing, the failure message lists the dialog's texts. The test asserts that ReportActivity starts.

The edit helper works like this. It long-presses the text, taps "Edit", and builds PostEditActivity from the started intent. It sets the new text and taps Done in the editor's header, then waits for the editor to finish. It hands the editor's result code and intent back to the list screen through receiveResult, and waits until the rows show the changed text. The editor's views are looked up by numeric ids. Their origin is unclear, and the lookup will break if those ids move.

The group home test then covers deletion. It long-presses the edited note and taps "Delete" twice: once for the menu entry and once for the confirmation. It asserts that the note is gone and that the other note is still there. Together these tests pin the listener bodies, the request code and the deletion report.